Nothing in the SIP manager test suite checks the endpoint's IP-change progress callback. A regression in how that callback reports its operation would go unnoticed. I want the TLS transport test to also fire an IP-change progress event and confirm that the expected log message appears. Separately, several test names are long, sentence-style phrases. They should be shorter and easier to scan.

Right now the TLS test in SipManagerTest sets verifyServer, a TlsConfig and a remote certificate with mismatched subjectAltName entries. It then drives onTransportState on the endpoint and checks trustedAddresses. It never touches onIpChangeProgress, so that callback has no coverage at all. The cheapest place to exercise it is inside this test, which already has the endpoint built. I'll call endpoint.onIpChangeProgress with an OnIpChangeProgressParam whose op is set to 2. Then I'll assert that ShadowLog, under the tag "ACACPjSipMananger", holds a message exactly equal to "onIpChangeProgress getOp: 2". The tag is misspelled, and the assertion has to match whatever the endpoint really logs. I should confirm that string before relying on it. Comparing the message exactly, not with a contains check, pins down the format and proves the op value reaches the log unchanged. This needs one new import for OnIpChangeProgressParam.

Putting the call before the onTransportState step shouldn't affect the trustedAddresses assertions, but that's worth keeping an eye on. While I'm here, I'll shorten the two long test names. One becomes signInCallHoldAndReregister and the other becomes tlsTransportIsShutUnlessVerifiedOrTrusted. Similar renames are going into other test classes at the same time.